AsyncRunner pulls the layout direction out of the composition locals and passes it along as the app's own LoadOptions type. The Java code should treat the value as Compose's real LayoutDirection everywhere, so the types match the platform locals and the consumers.

Right now AsyncRunner reads LocalErrors.n from the composer and casts the result to LoadOptions. It then hands that value, with the density from LocalErrors.h, to a new DispatchTask on the executor. LocalErrors.n is the platform's LocalLayoutDirection, typed as ProvidableCompositionLocal<LayoutDirection>. LoadOptions is only a Kotlin typealias for that same type, and the alias comment says Java files should use LayoutDirection itself. DensityWrapper and MeasureScope now take and return LayoutDirection too. So the right fix is to cast to and declare androidx.compose.ui.unit.LayoutDirection here and add the import. I don't want to keep the LoadOptions name or go through the Direction enum's real() mapping.

DispatchTask's constructor parameter probably has to accept LayoutDirection as well. That still needs a check, along with any other Java files that still name LoadOptions. The group key 315439796 and the try around executor.execute stay the same. A test should provide an Rtl direction and check that DispatchTask receives exactly that LayoutDirection value.